This verification-code activity no longer builds against the shared `BaseActivity` in the `base` package. It extends that class without importing it. Its own private view setup also appears to clash with a setup hook the base class now probably declares. It should compile again and set up its views exactly as before.

`unuseYZMCheckActvity` extends `BaseActivity` but has no import for it. `BaseActivity` sits in `cn.weltanor.linlitravel.base`, so the reference does not resolve. It also declares a private `initView()`. `RegisterActivity` now overrides a protected `initView()` with `@Override`, which suggests `BaseActivity` probably declares that method. A private method with the same signature would weaken access to an inherited protected method, and Java rejects that. I still need to confirm the base class's exact signature, and whether it calls `initView()` itself.

I'll add the import and rename the local method to `initViews()`, calling it from `onCreate` right after `setContentView` as now. This keeps the screen's own setup private and out of any base-class lifecycle. Overriding the base hook instead would risk the base class also running it, possibly before the layout is set or a second time. `SettingPwActivity` and several other activities get the same rename, so I'll keep the name consistent. A build check plus a quick screen open should confirm the phone-number and hint views still bind, and that `ACache` is still created in `onCreate`.